When the sign-up screen shows the resend-email modal, it first clears the whole back stack and then looks up the fragment manager through `activity` a second time. If the fragment is detached by then, the modal is silently skipped. The modal should be shown reliably on the same fragment manager that was just cleared.

Right now the method calls `activity?.supportFragmentManager?.popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and afterwards reads `activity?.supportFragmentManager` again to pass into `showModal`. An immediate pop runs fragment transactions synchronously, and that can probably change this fragment's attachment. The second `activity` read can then come back null, and the modal never appears. The code also hands `showModal` the nullable `activity` property rather than a known-good host.

I'll read `activity` once into a local `hostActivity` and return early if it is null. I'll take its `supportFragmentManager` once and use that same manager for both the pop and `showModal`, passing `hostActivity` as the activity. I prefer this to sprinkling more safe-calls, because it ties the pop and the modal to one manager and one host. If the fragment is already detached before the pop, we now do nothing at all, where before the pop was skipped anyway. A test should pin that after popping inclusive, the modal with tag "ResendEmailFragment_TAG" is present on that activity's fragment manager.